The home screen fragment and the share screen carry clutter that makes them hard to read and maintain. The fragment exposes a set of static pass-through helpers that only wrap its own fields and methods. Its constructor creates a throwaway main-activity object for no clear reason. The settings click handler is spelled `goTOSetPage`. The share screen routes its permission callbacks through a static forwarder and uses opaque names such as `i`, `strings` and `ints`. I want this code cleaned up so it is easier to follow, while every screen behaves exactly as it does today.

Right now `HomeMediaCallback` never touches the fragment directly. It goes through static helpers on `HomeFragment`, such as `setBasicData`, `getBasicData`, `showWordRecycler`, `showStory`, `setCanPlay`, `getPlayer` and `showErrorDialog`. Each of these just reads or writes a field or calls an instance method on the fragment argument. `ShareActivity.forwardSaveImage` does the same for `saveImage`. This layer adds nothing, so I'll have the callback use `fragment.basicData`, `fragment.canPlay` and `fragment.player` directly, and call `dismissLoading`, `fillWordRecycler`, `setStoryText` and `showErrorDialogDelayed` itself. The permission listeners in `ShareActivity` can call `saveImage` directly, because they are anonymous inner classes of the activity. For the callback, I still need to check that those members are not private and that the callback can reach them from its package. The order inside `onDetailLoaded` must not change. The data is stored before the null check, and `canPlay` is set before the player calls, as its comments require.

The explicit `HomeFragment()` constructor only runs `new MainActivity()` and discards the result. Constructing an Activity by hand does nothing useful, so I'll delete the constructor and its import. That leaves the implicit public no-arg constructor that fragment recreation needs. Before I do this, I should confirm that `MainActivity`'s constructor has no side effect anything depends on. The fully qualified `com.teldatro.hslu.ev5.application.app` call in `onResume`'s ad-dialog check becomes plain `app`, so I need an import for it if one is not already there. The word-list loop drops its temporary variable and still starts at index 1.

Renaming `goTOSetPage` to `goToSetPage` is not local to this file. The `@OnClick` binding in `HomeFragment_ViewBinding` names the method in its description string and calls it directly. Both places should be updated, and the direct call must be, or the project won't compile. I'll also search the project for any other callers of the old name and of the removed static helpers. In `ShareActivity`, renaming the `onRequestPermissionsResult` parameters to `requestCode`, `permissions` and `grantResults`, renaming the local `i` in `saveImage` to `imageSaver`, and using the `idiom` field in place of the local `nm`, is purely cosmetic. The checks stay the same: an empty permissions array returns early, and 104 and 105 still map to saving and sharing.

A test should pin down that behaviour is unchanged. A loaded result with a title dismisses loading, fills the words and story, and prepares the player only while the fragment is added. A null result or an empty title shows the delayed error dialog. Tapping the settings view still opens settings. Saving or sharing after a permission grant still reuses an existing image and shows the same toasts.